The two back buttons in the city picker pass their click handler to the shared secondary-button factory in a way that no longer resolves cleanly against that factory's current callback parameters. The same kind of button call is being adjusted across other screens. I want both back buttons, in the list branch and in the other branch, to build against the factory again and keep their current behaviour: same label, same content description, same sizing, and the same mode value (0 or 1) handed to the handler. Without this, the picker cannot be built or used.

Right now each back button is made by calling UiFactory.createSecondaryButton with a context, a label string and a fresh ViewClickHandler. One branch builds it with mode 1 and the list branch with mode 0, as the existing comment says. The handler goes in untyped as far as the call site is concerned. So whichever factory parameter it binds to depends on overload resolution and on which function interfaces ViewClickHandler implements.

The factory's callback parameter most likely now takes more than one shape. If so, passing the handler object directly is ambiguous or no longer matches. The other screens settle this by casting their handlers at the call: ActionClickListener, ImageEditAction, FamilyRelationsAction and ActionDispatcher2 go to kotlin.jvm.functions.Function1 for secondary buttons, and primary buttons take Function0. I will do the same here and cast both ViewClickHandler instances to Function1. A typed local variable or a change to ViewClickHandler itself would also work. But the inline cast keeps this file in line with the rest of the callers and leaves the handler class alone.

The risk is at runtime. If ViewClickHandler does not actually implement Function1, the cast compiles but throws ClassCastException when the view is built, so I still need to confirm its supertypes. Nothing else in these branches changes: the 104 width, the layout params, the margin and the content description stay as they are. A test should open the picker in both states, tap the back button, and check that the handler runs with mode 1 in one branch and mode 0 in the other.